The category-item adapter binds its row views through the holder's one-letter overload `a(...)`. It is used for fetching a view, setting text and toggling visibility, so a reader cannot tell which operation a call performs. The binding should use the holder's descriptively named methods instead, the same way the sibling adapters do. Rendering behaviour must stay exactly as it is.

In `bindSortitemItem`, every interaction with `HelperRecyclerViewHolder` goes through an overloaded `a`. With only an id it returns the view. With an id and a string it sets text. With an id and a boolean it toggles visibility. The only thing telling these apart is the argument types, which is error-prone: passing a boolean where text was meant would still compile and silently change visibility. So I replace each call with the holder's explicit counterpart, `getView`, `setText` or `setVisible`. The adapters that change alongside this one, such as SortitemAdapter and SelectedGoodsAdapter, move to the same names, and the others in the project probably need a look for the same overload. I am not adding any helper of my own.

Behaviour should not change. The 88x88 Glide override stays. The condition that both `getImgUrl()` and `getName()` are non-empty stays, so a null in either still throws. Selection visibility still follows `selectedIds.contains(bean.getCategoryId())`. A test should check that a selected category shows the selected indicator, that an unselected one hides it, and that the name text is bound only when both fields are non-empty.